The URL manager keeps a list of URL-change listeners and notifies each one whenever the global domain is set. Nothing needs those callbacks. The registration and notification path adds code and state nobody uses. It should be dropped, and setting the global domain should keep validating input and storing the new URL.

Today RetrofitUrlManager holds an ArrayList of onUrlChangeListener. The method that sets the global domain throws InvalidUrlException when the parsed URL is null. Otherwise it saves the old globalDomain, assigns the new one and loops over the listeners calling onUrlChange(old, new). registerUrlChangeListener is the only way to add to the list. It looks like dead weight, but I still need a search to confirm that no caller registers a listener. If none does, the list, the loop, the oldUrl local and the register method can all go, along with the now-unused ArrayList and List imports.

I'm removing it rather than keeping an empty hook, because unused notification code invites stale assumptions. The onUrlChangeListener interface itself probably becomes unused too, so I'll check whether anything else refers to it before deciding whether to delete it. The null-URL exception, the assignment and getGlobalDomain stay exactly as they are. A test should pin down that setting a domain updates getGlobalDomain and that an invalid URL still throws.